The screen listing every live-shopping stream sits in a package and class named "BrateNia". That name says nothing about what the screen does, yet it is already backed by the fragment_live_movie_list layout. I want the screen, its navigation entry point and its tests renamed so that they plainly read as a live movie list. That makes the code easier to find and follow.

Today the navigator interface MainView exposes brateNia(url, id, isViewAll). AppNavigator implements it by replacing the container with BrateNiaFragment.newInstance and adding the transaction to the back stack. StyleTopicsFragment, StaffDetailFragment and BrandDetailFragment call this from their live-shopping "view all" paths. The fragment already inflates fragment_live_movie_list, but its package, its Dagger component and module, its view model and its flux action creator all carry the opaque BrateNia name. I'll rename the whole set to the LiveMovieList name. That includes moving the package to app.livemovielist and renaming the navigator method to liveMovieList. Renaming only the class would leave the entry point and the dependency-injection wiring still using the unclear name.

This is a pure rename with no change in behaviour. The generated DaggerLiveMovieListComponent and its liveMovieListModule builder method have to line up with the renamed component and module. Any remaining references to the old name, such as in the flux package, still need a look.

The tests that use the screen need updating in the same pass. These are LiveShowsTest, BrandDetailFragmentTest and StaffDetailFragmentTest. LiveShowsTest should still confirm that the renamed fragment appears and shows both lives, "Linen live" and "Sneaker talk". The brand-filtered case should still show only "Linen live".